HistoryListBuilder, the code that fills the history list with an optional clear-history row and then one row per entry, is typed against unclear local names. Its callbacks are typed as ux6, iy6 and Supplier2, its entry collection as AccountList, and it returns pjf.a. None of these says what it is, and AccountList misleadingly suggests accounts. Anyone reading or changing this list has to guess what each field expects and what comes back. The fields, constructor, iteration and return value should be typed with the standard Kotlin function, list and Unit types they actually stand for, so the code can be read directly. How rows are built must stay exactly the same.

HistoryListBuilder implements a single-argument callable that adds list rows. If showClearButton is set, it first adds a clear-history row keyed "key_clear_history_button". It then walks items with an iterator and an int index, adds one row per HistoryEntry keyed by the entry's key, and finally returns pjf.a. Every callback field is typed with an unclear name. ux6 takes one argument, iy6 takes two, and Supplier2 takes none. The items are an AccountList, and the overflow guard calls StateFlowFactory.throwIndexOverflow. As a result, the reader cannot tell from the types what the list or the callbacks are.

These names map onto the Kotlin runtime types: ux6 is Function1, iy6 is Function2, Supplier2 is Function0, pjf.a is Unit.INSTANCE, and the overflow helper is CollectionsKt.throwIndexOverflow. AccountList is probably ImmutableList. It is iterated like a list of entries and holds history entries, not accounts. Other classes are being moved to the same names at the same time. ComposeLambda4, MultiStateLambda and StateMachineFunction all switch from AccountList to ImmutableList. ComposeLambda4 also moves ux6, iy6 and Supplier2 to Function1, Function2 and Function0. MultiStateLambda moves Supplier2 to Function0. StateMachineFunction moves from StateFlowFactory.throwIndexOverflow to CollectionsKt. I'll follow that mapping here rather than invent descriptive wrapper interfaces. Wrappers would add a layer that the callers and the Compose runtime don't share, and the types would still fail to line up with the other files.

The work is a type substitution. I'll add imports for ImmutableList, CollectionsKt, Function0, Function1, Function2 and Unit. The class will implement Function1. Each field and constructor parameter will take the matching function type: onSpeak, onTranslate, onRetry, onSelect, onLongPress and onBind become Function1. onPlay, onCopy and onDelete become Function2. onClearHistory, onShare and onScroll become Function0. The local items variable becomes an ImmutableList, the overflow call moves to CollectionsKt.throwIndexOverflow(), and the method returns Unit.INSTANCE. The parameter order and the boolean, int, long and HistoryListState fields stay as they are. The row keys, the layout keys and the hk2 group ids stay unchanged, so Compose still recognises the same groups.

For edge cases, the index guard keeps its "throw null" after the helper call. If throwIndexOverflow ever returned instead of throwing, the throw would still abort the method, so no row can get a negative index. That behaviour doesn't depend on which class hosts the helper. The raw Function types stay unparameterised, which matches how the rest of this code uses them.

The callers also have to change. Every site that builds HistoryListBuilder must pass values whose static types fit the new signature. Callers still using the old aliases will probably break until they are updated, so I need to look through them along with the other files being converted. A test should build the builder with a small list and showClearButton on, then run it against a list scope. It should check that the clear row comes first, that there is one row per entry keyed by entry key in order, that the callbacks reach the rows unchanged, and that the result is Unit.INSTANCE. It should also cover showClearButton off and an empty list.